Across the UI callbacks, view visibility is set with bare numbers such as 8 and 0. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android view constants, so intent is obvious and behavior stays unchanged.

In LayerBgDamageConsumer, once the background damage check runs, the pbLayerShopBgs progress bar is hidden by calling setVisibility(8). The value 8 is View.GONE, but nothing in the code says so, and comments elsewhere have to explain that "8 means GONE". The same pattern shows up in the download listeners, the camera result consumer and the background package adapter, so I'm doing one sweep. For this file I'll import android.view.View and pass View.GONE. Behavior is identical because the constant has the same value.

The guarding check still compares getVisibility() == 0. I'm leaving it alone for now, although View.VISIBLE would be the consistent form later. Nothing runs differently, so no new test is needed beyond confirming the build compiles with the import and the bar still hides after the check.